The daily reading-time total for a signed-in user does not reset when the day changes. As long as the same user stays signed in, yesterday's minutes keep adding up. The total should start fresh each day, so daily reading tasks and rewards stay accurate.

Right now the block that reloads the user's saved reading data from mReadingDataMap runs only when userID differs from mLastUserID. That reload is where the stored entry is split on DIVIDER, and it probably also checks the date. When the same user keeps the app open past midnight, or comes back the next day without the process restarting, the block is skipped. The in-memory total from the previous day then carries over.

I'll look up timeData before the condition and widen the condition. The reload should also run when timeData is non-empty and its first DIVIDER-separated field is not today according to DateUtils.isToday. I'm keeping the user-switch check instead of reloading on every call, so the same user on the same day still keeps the in-memory total. The empty check guards against splitting a missing entry. I still need to confirm that the reload resets the total when the date is stale. A test should cover the same user with yesterday's saved entry resetting, the same user with today's entry keeping the total, and a user switch behaving as before.